Null-argument checks across the codebase go through an in-house helper, `bzt.IconCompatParcelizer`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null check instead. That makes the intent readable and stops callers depending on the opaque helper.

In `ConsumerAction.invoke`, the incoming object is cast to `PlayerListener`, passed through `bzt.IconCompatParcelizer` with an empty message, and then given the stored `CardReadyCallback` via `addCallback`. From the way it is used, that helper is probably a not-null assertion, but its name hides this. The same call pattern appears in many other classes: `FlagStore`, `SavedStateOwnerUtil`, `OnceRunner`, the watchers and more. I'm replacing each one with `Intrinsics.checkNotNull(x, "")` and adding the `kotlin.jvm.internal.Intrinsics` import where a file lacks it. I'm keeping the empty message so nothing else changes. I'm not dropping the checks or switching to `Objects.requireNonNull`, because `Intrinsics` is already on the classpath next to `Function1` and `Unit`.

The edge case I care about is what kind of failure a null produces. I still need to confirm which exception `bzt.IconCompatParcelizer` throws. If it differs from what `checkNotNull` throws, callers catching a particular type would behave differently. The cast in `invoke` still throws `ClassCastException` for the wrong type before the check runs. A test should pass null and confirm the new check throws before `addCallback` is reached. It should also confirm that a valid listener receives the same callback on every call. Once I've migrated everything, I'll search for any remaining `bzt` imports or uses.